The marshaller for PublicUserInfo spells out an inline lambda for each of its list fields (socialNetworks, phoneNumbers, exhibitorList). The CommonConnections reader likewise passes an inline lambda to read its pageInfo object. This repeats boilerplate at every call site and makes the serialization code harder to read and share. The aim is for these list writes and that nested object read to use shared, named writer and reader definitions. Output and parsing must stay exactly the same, including how null lists and null list items are handled.

Right now marshaller() calls writer.writeList with a trailing lambda for each of the three list fields. Each lambda takes the value and a listItemWriter and does value?.forEach, writing each element's marshaller(). socialNetworks and phoneNumbers call it.marshaller() directly. exhibitorList uses it?.marshaller(), because its elements are nullable. Separately, CommonConnections.invoke reads pageInfo through readObject<PageInfo1> with a lambda that calls PageInfo1.invoke(reader).

I want each of these call sites to pass a named object instead of a lambda: SocialNetworksListWriter, PhoneNumbersListWriter and ExhibitorListsListWriter for the lists, and PageInfo1Reader for pageInfo. Named objects can be reused and give each piece of logic one definition rather than an anonymous body inline. These lambdas capture nothing, so the main gain is probably readability and less generated code, not allocation. I have to make sure these four objects are defined in this file with types that fit the writeList and readObject overloads. I also need to check that writeList and readObject accept them in place of the lambda forms.

The behaviour has to match exactly. Each list writer must skip writing items when the list itself is null. The exhibitor writer must keep the nullable per-item handling, so a null element becomes a null object and not a crash. PageInfo1Reader must delegate to PageInfo1.invoke, and the non-null assertion on pageInfo stays. A round-trip test should pin this down. It should marshal a PublicUserInfo with populated lists, null lists, and an exhibitorList that contains a null entry, then check the written output. It should also parse a CommonConnections response and check that pageInfo comes back intact.